Screens across the app, including the payment screens and several presenters, decide what to do with a server reply by comparing its result code against the raw numbers 20000 (success) and 50006 (the code that is handled silently or with just the server message). These bare numbers are repeated in many places, are hard to read, and are easy to mistype or to miss when a code changes. Every check should refer to these codes by one shared, named definition, and behaviour must stay exactly the same: success paths, the silent 50006 cases and the server-message toasts.

Right now every reply handler in the payment activity compares getResultCode() to literal numbers. getWechat, getAlipay, getProtocolConfirm, getOrderUnlock and getBalancePay each test for 20000, and so do the two inline ApiSubscriber onNext handlers that go to NavigationHelper.ResultsActivity on success. getProtocolConfirm also has an empty branch for 50006, so that code shows nothing, while any other code toasts the server message. The second payment screen repeats the same pattern, and so do SetUpPresenter, FeedBackPresenter and InviteFriendSharePresenter.

The problem is not a wrong result but duplication. The meaning of 20000 and 50006 sits only in scattered comments such as "50006 不提示", and a typo in one literal would quietly send a success reply down the error path. I want one named place for these codes. ErrCodeMessage in the net package, with SUCCESS for 20000 and LOGIN for 50006, fits the layer that already handles API replies. I still need to check whether that class already exists with matching values or whether I have to create it. Either way SUCCESS must be exactly 20000 and LOGIN exactly 50006, or every screen changes behaviour.

I considered moving the whole success, silent and toast decision into a shared helper or into ApiSubscriber. The handlers do not agree on it, though. SetUpPresenter toasts on 50006 for user info but stays silent on 50006 for logout. FeedBackPresenter's upload handler has no 50006 branch at all. The payment screens dismiss the dialog or clear the password input in different places. Folding those into one helper would mean either changing behaviour or adding flags for every variation. Replacing only the literals keeps every branch structure as it is, which is the safe scope for now.

One detail matters for correctness. The constants should be primitive int compile-time constants (static final int). If getResultCode() returns an Integer, comparing it with == against a primitive constant unboxes it and compares values, which matches today's literal comparison. If the constants were declared as Integer objects, == would compare references and could break for values outside the small cached range, and both 20000 and 50006 are outside it. So I keep them as primitives. I also leave the existing empty LOGIN branches and the duplicated toast in SetUpPresenter as they are, because the goal is the same behaviour.

Each file that uses the constants needs the import. The two payment activities get it next to their existing imports. The presenters also need it unless they already sit in a package that sees the class, so I'll check their import blocks. There are probably more presenters and activities with the same literals that I should sweep in the same way, so I'll search the project for 20000 and 50006 so none are left behind. I'll leave comments that mention the numbers alone, since they still describe the code correctly.

For tests, a small unit test should fix SUCCESS at 20000 and LOGIN at 50006 so nobody can change them by accident. Beyond that I want behaviour checks on a representative handler. In getProtocolConfirm, 20000 should store the order number when orderNo is empty, 50006 should show no toast, and any other code should toast the message. getBalancePay should dismiss the dialog and open the result screen on 20000, and keep the dialog open with the digits cleared otherwise.